The presenters show their feedback messages through a view method called onTagClick. This covers cart success, server errors and network failures. The name reads like a callback for a tag being tapped, not like a request to show a message, so anyone reading or implementing a view is misled about what it does and when it fires. We want this message-display call to have a name that plainly says it shows a short message at an anchor view, used the same way in every presenter. What users see and when they see it must not change.

Every network reply in HomePresenter ends in one of a few view calls. Status 0 on the add-to-cart requests calls view.onTagClick(anchor, "添加至购物车成功"). Status 101 clears the token and boss state and calls showFMLoginTips, except on the products request, where it is shown as a plain message. Any other status calls onTagClick with new ApiException(status, error).getMessage(). Throwables call onTagClick with new ApiException(throwable).getTip(). The products request also calls stopRefresh before showing its tip. So onTagClick is really the general "show this message near this view" hook. It is never a reaction to a tag.

The trouble is only the name. A method called onTagClick on a view interface looks like a listener the view fires, not one the presenter calls. A reader of these presenters has to open the view to learn that it displays text. Someone writing a new view may wire it up wrongly, or confuse it with a real tag-click handler. PublishPresenter, ProductListPresenter, ProfileEditPresenter and UserPresenter all use it the same way. The ProductListPresenter class comment even says errors go "to onTagClick". So it is worth fixing everywhere at once.

I will rename the method to showSnackbar and keep the signature of an anchor view plus a message string. I considered adding the new name and leaving onTagClick as a delegating alias. That keeps two names for one behaviour and does not remove the confusion. I also considered splitting it into separate success and error methods, but nothing in these call sites treats them differently. A straight rename keeps behaviour identical and makes the review easy. Whether the implementations really use a Snackbar still needs a look in the views. If they use something else, the name should follow what they do.

The calls to change in HomePresenter are the products error and throwable paths and both add-to-cart methods (success, other-status and throwable). The ad info, video and the two normalVo requests each change in their other-status and throwable paths. The 101 branches keep calling showFMLoginTips, and stopRefresh stays where it is. The message texts and the ApiException getMessage/getTip choices stay exactly as they are. Only the receiving method changes.

Beyond this file, the method's declaration on the view interface has to be renamed. It is probably on a shared base view, since HomeView, PublishView, ProductListView, ProfileEditView and LoginView all use it. Every activity or fragment that implements it has to follow. The ProductListPresenter doc comment has to be updated too. I need to check whether any view also has an actual tag-click listener named onTagClick, for example from a tag layout library. That one must be left alone, and a blind search-and-replace would break it. The compiler will catch any missed presenter calls or implementations once the interface changes.

For tests, a presenter test with a mocked HomeView should pin the mapping. Status 0 on add-to-cart yields showSnackbar(anchor, "添加至购物车成功"). A non-zero, non-101 status yields showSnackbar with the ApiException message. A thrown error yields showSnackbar with getTip. A 101 status yields showFMLoginTips and no snackbar call in the add-to-cart paths. On a view side, a check that showSnackbar still displays the given text at the anchor confirms that nothing users see has changed.